The JSON model classes, including PhoneConfirmationResponse, mark their field names with an unclear annotation, m7.c_2, when the rest of the model uses Gson. The JSON keys should be declared with Gson's standard field-naming annotation so readers and tooling can see how fields map to JSON.

Right now PhoneConfirmationResponse maps client_id, access_token, refresh_token and token through @c_2 from m7, alongside Gson's own @Expose. The name c_2 says nothing about its purpose, and whether Gson honours it depends on it really being SerializedName under another name, which I still need to confirm. I'll switch to com.google.gson.annotations.SerializedName, which Gson reads directly and any maintainer recognises. Every key string stays exactly the same, so the wire format doesn't change. A field still falls back to its Java name only if it has no SerializedName annotation.

The same substitution is needed everywhere m7.c_2 shows up. That includes SuccessResponse, IikoCardPhoneConfirmationResponse, ShareData with its "+" keys, GnssConfig, and the menu classes. After that, nothing should still import m7. Minification rules probably need a look so the annotated fields survive. A test should parse a sample phone-confirmation payload and assert that all four fields and the inherited success and description fields are filled in.